Saving a previewed photo doesn't make it show up in the device gallery on Android 7.0 and newer, even when the success toast appears. When saving fails, users see a "file does not exist" message instead of a message saying the copy failed. Both should be fixed so saved photos are visible and failures are reported honestly.

In PhotoPreviewMenu, after the photo is copied, the code builds a Uri for the new file and sends it to `m_act.sendBroadcast`. It then shows `web_sdk_copy_success`. On SDK 24 and up, that Uri comes from `MyFileProvider.getUriForFile` with the package's ".fileprovider" authority. The broadcast is probably a media-scan request, and the scanner likely expects a plain file path rather than a content Uri from our own provider. So on newer devices the scan quietly does nothing, and the gallery never indexes the saved file. I'll use `Uri.fromFile(file)` on that branch as well. I'd rather not switch to something like MediaScannerConnection, because that means restructuring this callback.

This leaves both branches of the version check identical and `authority` unused. I'll keep the change minimal and tidy that up later. I still need to check on an SDK 24+ device that broadcasting a file Uri doesn't hit the file-Uri exposure check. The failure branch, which probably runs when the copy fails, should show `web_sdk_copy_failed` instead of `web_sdk_file_not_exist`, so a test should pin down which toast appears on each outcome.